Two problems with the licence cards on the pilot edit screen. First, each card's certificate-type spinner always shows the first entry, whatever type is saved for that licence. Second, tapping delete on a saved licence removes the card at once, even before the confirmation dialog is answered. If the user cancels, the card is gone anyway, and saving then sends the list without that licence. The spinner should show the stored type. A saved licence should disappear only after the user confirms. Unsaved licences can still be dropped straight away.

In the licence adapter's bind code, I look up the bean's certificate type in myFlierLicenceLevel, turning the number into a string with + "". If it is found, I call setSelection on myflier_license_one_sp_type. That happens early in the bind. Further down, the same bind builds an ArrayAdapter, sets its dropdown resource and calls setAdapter on the spinner. Setting a new adapter resets the selection, so the earlier setSelection is lost and every card ends up on the first entry. The lookup itself is fine. Its place in the bind is the problem.

The fix is to move the contains/indexOf block so it runs after setAdapter. I considered building the adapter once in the view holder and keeping the selection where it is. That is a larger restructuring, and the adapter is still built in the bind, so the order would matter anyway. Moving the selection is the smallest correct change. The comment should say that the selection comes after setAdapter on purpose. It should also say that an unknown type leaves the spinner on the first entry rather than "as it is", since after setAdapter that is what the user sees.

The delete listener captures deletedBean before anything else. If the bean has an id, it builds a SureDelDialog whose callback shows requestDialog and calls delMyFlierLicense. After that if block, the listener removes the bean from FlierLicenseBeans no matter what, along with its entry in FlierSpareArray. It then hides or shows mRecyclerView based on whether the list is now empty, and calls notifyDataSetChanged. So for a saved licence the row goes away as soon as the dialog opens. Cancelling only skips the network call, and the local list has already lost the licence.

I want the local removal to happen in two places: inside the dialog's confirm path, right after the delete request is started, and in a new else branch for beans without an id, which keep their immediate removal. Copying the removal, visibility and refresh code into both branches would invite drift. So I will move it into one private helper on the adapter that takes the position and does the removal, the visibility toggle and notifyDataSetChanged. The full refresh stays as it is, because the remaining cards need renumbering and their listeners need the new positions. The confirm callback still uses the captured position and deletedBean. The dialog is shown over the list, so the list probably cannot change while it is open. I will reword the comment on the id check to say remote deletion happens only once the user confirms, and drop the now-wrong comment about removal before confirmation.

For edge cases: deleting the last remaining card, whether confirmed or unsaved, must still hide the RecyclerView. Deleting an unsaved card must not show any dialog. The confirm callback has its own inner condition around the request, and the removal belongs inside it with the request, so a path that skips the request also keeps the card. Other screens are being touched alongside this, but nothing in this adapter depends on them.

A test should check several things. A card opens with its spinner on the stored certificate type rather than the first entry. Cancelling the delete dialog on a saved licence keeps its card, and a later save still sends that licence. Confirming removes the card and issues the delete request. Deleting an unsaved card removes it at once with no dialog, and the remaining cards are renumbered from 1.